Several members of the canvas class have names that say the wrong thing. The key-event queue poller is named as if it returned commands. The mode setter is called setState. The painter factory is called getGraphics2. These names mislead readers of the input and rendering code. They should describe what the members actually do and return, and every caller should use the corrected names.

MainCanvas keeps a static queue of KeyEvent objects. Its pollCommand returns the next one, or null when the queue is empty, so the name hides that these are raw key events. setState(int mode) writes the mode field, so it should be named after that field. getGraphics2 wraps getGraphics() in a new GraphicsPainter, and its name says nothing about that. I am renaming these to pollKeyEvent, setMode and getPainter. I am not adding wrappers or deprecated aliases, because keeping two names for one thing brings the confusion back. Only the names change. Behaviour stays identical: same synchronization, same null on an empty queue, a fresh painter on each call.

Every caller needs updating in the same pass. InputDispatcher polls the queue, PeriodicUpdateTask paints through the display, and Application sets mode 4. drawSplash and renderFrame use the painter internally. The related field renames in GameManager and Application go along with these for the same reason. There is no logic to test. Compiling is the real check, and a quick smoke run should confirm that input and painting still work.